Several components, among them the interval tracker for playback, hold their Rx subscriptions in a container type whose name and methods (`Lm.a_2`, `a`, `d`, `g`) say nothing. That makes the subscription lifecycle hard to read and review. These classes should use the standard RxJava disposable container, with its named add, clear and size operations. Behaviour must stay the same.

In BaseIntervalTracker, `disposables` is built with `Lm.a_2()`. In startPolling it is emptied with `d()` and the buffered poll subscription goes in with `a(...)`. The same `d()` runs again after the last interval ends. The comment in startPolling says repeated calls leave a single poll running. So `d()` has to mean "dispose what is held, but stay usable", which is clear semantics and not dispose. `a` is add, and in CompoundAction `g` is the size check. I'm switching to io.reactivex's CompositeDisposable and mapping `d` to `clear()`, `a` to `add()` and `g` to `size()`. I deliberately avoid `dispose()`. A disposed composite would silently dispose anything added to it later, so polling could never restart after a stop.

The same swap applies in AudioChaptersModel, CompoundAction, DownloadConfig and SleepTimerController. Each needs the import. CompoundAction also drops its `Lm.a_2` import. Other opaque calls such as `stateSubject.D(...)` and `.z(...)` are left as they are for now. A test should pin down that calling startPolling twice leaves exactly one active subscription. It should also show that polling can start again after the tracker has stopped and cleared.